The shared screen layouts and their view IDs still carry a leftover "corec" prefix (corec_text, corecText, corecButton and so on). That prefix no longer means anything here and clutters every screen that uses them. Plain, descriptive names are wanted, with no change in behaviour.

HealthRiskAssessment inflates R.layout.corec_text in onCreate, sets its title, and then fills the TextView at R.id.corecText with the localized "kRunNewRisk" string. Many other activities use the same layouts and IDs: RequestClinicVisitActivity, AboutActivity, MyInsuranceActivity, the rating screens, DoorDashViewActivity and VisualTestActivity. So this is a project-wide rename, not a fix to one file. I am renaming the layout resources themselves, for example corec_text to text_screen and corec_rating to rating. I am also renaming the IDs inside them (text, button, ratingBar, title, accept, noThanks, cancel) rather than adding aliases, so that nothing refers to the old names afterwards.

The XML files must be renamed, and their android:id values updated, in the same step as the Java. Any reference left behind fails at compile time on R, which is useful: the build is the main check. For the text layout I avoid the bare name "text" and use text_screen instead, since "text" is probably too generic for a layout name. I should still search for styles or code that reference the old names.

A quick UI check should confirm that each screen shows its localized text. Buttons that start hidden should still appear when their condition holds.